The block field called `cornerInset` is misnamed. It has nothing to do with corners. It holds the default vertical gap that an empty C-block substack or else-branch falls back to, and it is computed from `baseDefaultGap`. The name misleads anyone reading the layout and drag code. It should be renamed to match its meaning everywhere, and behaviour should stay exactly the same.

In `applyScale`, `cornerInset` is set to `(int)(density * baseDefaultGap)` and then copied into `substackGap` and `elseGap`. The canvas layout, the pane's stack layout and the drag-detach code all reset `substackGap` or `elseGap` to `cornerInset` when a C-block or if-else slot is empty. So the field really means "default gap". The word "corner" suggests it affects shape drawing, and it does not. I could add a new field and keep the old one as an alias. That would leave two names for one value that could drift apart, so a plain rename to `defaultGap` is cleaner.

Because the field is public, every reader must change together. That means `BlockCanvas` (both the substack and else branches) and `BlockPane` (the detach cases that clear `subStack1` and the `layoutStack` fallbacks). The comments that name the field also need updating: the density-2 size list in `applyScale` and the notes in `BlockPane`. I also need to search the project for any other uses, such as subclasses or drawing code, so nothing is left referencing the old name. The computed value and the assignment order stay the same. A test should check that an empty C-block and an empty else-branch still get a gap equal to `(int)(density * baseDefaultGap)` after layout and after a block is dragged out.